Fix several small problems in the block model manager screen. The title is drawn with a colour that has no alpha channel, so it probably does not show up at all. Deleting a preset leaves its thumbnail texture registered. After filtering shrinks the list, the scroll position can stay past the end and show an empty grid. A failed thumbnail save leaks the image. Clean all of these up.

In extractRenderState the title is drawn with 0xFFFFFF. That value has a zero alpha byte, so the renderer probably treats it as fully transparent, and the colour needs an explicit 0xFF alpha. In deleteSelected the preset is removed through BlockPresetManager, but its thumbnail texture stays registered. I'll call destroyThumbnailTexture with the id before selectedId is cleared. Doing it afterwards would pass a blank id. I still need to check that destroyThumbnailTexture accepts an id that has no registered texture.

The filter rebuild fills the filtered list but never revisits scrollOffset. If a search narrows the list, the offset can point past every row. I'll clamp it at the end of the rebuild to the range from zero to the content height minus the visible area. The content height is the filtered count, rounded up over COLUMNS, times CARD_H plus CARD_PAD. The visible area is height minus FOOTER_H and HEADER_H. The outer max with zero covers the case where the content is shorter than the view. In thumbnail generation, if writeToFile throws, the image is never registered and never closed. The outer catch swallows the exception and returns null, so I'll wrap the write, close the image on failure, and rethrow so the behaviour stays the same. A test should check that the offset resets when the filter leaves fewer rows than fit the view, and that deleting a preset frees its texture.